The credit home balance card has fallen behind the shared utilities. The colour helper it imports has a new home, and the event helper now sends to a named analytics destination instead of through one generic call. Today the blocked-card, overdraft and positive-balance views on the balance card still use the old import and the old tracking call. The card should build against the current helpers and keep sending the same view events, with the same names, to Amplitude. This matters because product dashboards rely on these events.

The balance flow collector picks one of three states for the credit home card. If `prefHelper.isCardBlocked()` is true, it logs the blocked-card view and shows the overdraft status. If not, it looks at the amounts. A positive amount of exactly 0.0 with a nonzero overdraft logs two overdraft events. Any nonzero positive amount logs the "saldo a favor" event and then the combined "sobregiro o saldo a favor" event. All of these go through `EventsHelper.trackEvent`. The collector also imports `obtainColor` from `kotlin_utils.extensions`. The shared code is being reorganised. `obtainColor` now comes from `commonbase.utils`. Event calls are being split by destination: the rest of the credit home, including the fragment, the permission and calendar tracking actions and the digital card action, is moving to `trackEventAmplitude`, and its `logEvent` calls are moving to `logEventBraze`. So this collector has to follow the same pattern.

I'll switch the import and replace each `trackEvent` with `trackEventAmplitude`. I'll keep every event string exactly as it is, because any change to the text would split the analytics history. I could keep a generic `trackEvent` alias in `EventsHelper` that forwards to Amplitude. That would make this file a no-op, but it would hide where each event goes, and the sibling files are already being made explicit. The branching stays as it is. Comparisons against 0.0 stay exact. The blocked-card check still runs first. When both amounts are 0.0, nothing is tracked and no payment status is set.

Other files are changing in the same pass: the fragment's `initView` becomes `initFragmentViewComponent`, and the address suggestions screen gets updated `DataState` and Places calls. Other callers of the old `trackEvent` or the old `obtainColor` path probably need the same treatment, and that still needs a check. A test should feed the collector each case and check which event names reach the Amplitude path: blocked card, zero positive with nonzero overdraft, nonzero positive, and both zero. The positive branch should send its two events in order, and the blocked case should send only its single event.